The half-circle arc drawn above the base line in this icon comes out squashed because its bounding box is not square, so the dome looks like a flattened ellipse. It should be a true semicircle, as wide as it is tall, so the shape renders correctly.

The arc is drawn through `ss.P` with a start angle of 180 and a sweep of 180, so it is the upper half of whatever oval fits the bounding box. The top-left corner is packed from `arcLeft` and `arcTop`. The size is packed as width `1.44F * radius` and height `arcRadius`. Because those two differ, the oval is not a circle and the dome looks flattened. The fix is to pack `1.44F * radius` into both halves of the size value, so the box is square and the arc is a real semicircle.

I keep `arcTop = baseY - arcRadius` as it is. That is probably right if `arcRadius` equals half of `1.44F * radius`, since the circle's centre then sits on `baseY` where the base line starts. I still need to check how `arcRadius` is defined. If it isn't half the diameter, the dome will float above or dip below the base. The stroke, the flag value 832 and the base line built from `baseHalf` all stay as they are. A test or screenshot check should confirm that the packed size has equal width and height halves, and that the arc's ends meet the base line.